In the navigation drawer, role entries are displayed inconsistently as the list scrolls. An entry that shows its company beneath the name sometimes has its label offset wrongly. This seems to happen when its row was previously used for a role without a company. Each role row should always lay out its label the same way for its own content, whatever the row showed before.

In getView, NavigationMenuDrawerAdapter recycles views through a NavMenuItemHolder. For a role item, when roleItem.getRole().getCompany() is non-empty it sets the description text and makes it visible. Otherwise it hides the description and probably also changes the label's padding further down that else branch, so the lone label sits properly in the row. The non-empty branch never resets that padding. A recycled view that last showed a company-less role therefore keeps the altered padding, and the label is misplaced next to the visible description.

The cleanest fix is to record the label's layout padding once, when the holder is first created, and restore it in the branch that shows a company. I'm storing the four values in the holder instead of hard-coding dimensions, so the XML stays the single source of truth. Reading them from the view right after inflation is reliable because nothing has modified it yet. The else branch needs no change. It keeps applying its own padding each time. A good check binds a role without a company, then rebinds the same view with a role that has one, and asserts that the label's padding equals the inflated values.